Across the codebase there are redundant casts, such as casting a `String`-returning call back to `String`. In the template plugin, `dObj.getString("formula_tag")` is cast to `(String)`. These casts add noise and draw static-analysis warnings. They should be removed without changing behaviour.

In the template plugin's load path, an existing template is loaded with `BusinessDataServiceHelper.loadSingle`. The `formula_tag` value is then read through `dObj.getString`, and the result is wrapped in an explicit `(String)` cast. Because `getString` already returns a `String`, the cast does nothing. It only clutters the line and triggers redundant-cast warnings. The same pattern shows up elsewhere. Examples are `getString("content_tag")` in the import service, page-cache `get` calls, `String.valueOf((Object) ...)`, and `(EntityField)` around a typed `parseObject`. So I'm cleaning this up across files rather than fixing just this one spot.

The fix is to delete the cast and keep everything else as it is. The blank check and the `strToMapFormula` handling stay the same. I'm not rewriting the surrounding logic or adding null handling, because that would go beyond a no-op cleanup. The code already compiles with the cast, and dropping a same-type cast cannot change which overload is chosen. Still, each `String.valueOf((Object) x)` elsewhere needs a look, because if `x` were a `char[]` the overload choice would change. No new test is needed. Existing tests for template loading should still pass as they are.